The tab label binding no longer builds because the helper that sets its label text has moved to a Kotlin top-level function in `search.ui`, and the old holder class is gone. The tab label must compile again and keep showing the item's label text.

When the item or setup dirty bits are set (mask 0xa), the binding calls `LabelBindings.setLabelText(boldText, sectionItem)`. That helper is now a top-level Kotlin function, so Java reaches it through the file's facade class, `LabelBindingsKt`. I'll update the import and the call site and leave the surrounding logic alone. The label text still refreshes only on item or setup changes, and the typeface still follows mask 0xb.

I could instead pin the old class name on the Kotlin file with a JVM name annotation. However, sibling bindings are already moving to the `Kt` facade names, such as `ViewExtensionsKt` in the section list binding, so following that keeps things consistent.

Two things still need a look. First, whether the Kotlin signature takes the same view and item types. Second, whether it handles a null `sectionItem` the way the old Java method did, since Kotlin parameter nullability could now throw. A test should check that changing the item updates the label text. It should also check that toggling only the selected state changes the typeface but not the text.